When two or more of these colour or option dropdowns exist at the same time, they interfere with each other. The colour list is shared, so the most recently built dropdown's colours replace everyone else's. Tick marks are also looked up across the whole activity, so tapping a row in one dropdown can toggle ticks in another. Each dropdown should keep its own options and update only its own ticks.

Right now list_Colors in C_NeedleColorDark is a static field. Its own comment says every instance shares it and each constructor clears it, so the newest instance's colours win. The click handler loops over list_Colors.size() and resolves tick images with context.findViewById, using ids 560 + i and v.getId() + 10. That search runs across the whole Activity. With a second dropdown holding a different number of colours, the loop runs to the wrong bound. The lookup can also land on a view with the same id that belongs to another control. It can even return null and break on selectedImageView.getId().

I could pick unique id ranges per instance, but ids are still fixed offsets, so two instances of the same class would still collide. Instead I make list_Colors an instance field. I also scope both lookups to foldOutContainer, which holds this dropdown's rows and ticks. That keeps the existing id scheme and confines it to one view subtree. The same pattern exists in C_NeedleColorGradient, DDC_ColorSelectionDark, C_TimeFormat, C_NotificationPreferences and C_WeatherMinMaxPreferences, so they get the same treatment. Any code elsewhere that reads these lists statically, as in C_NeedleColorDark.list_Colors, will no longer compile and needs a look.

A test should build two instances with different colour lists in one activity. It should check that each keeps its own list. Tapping a row in one should show exactly one tick there and leave the other's ticks untouched.